When I change a class's year in the class settings, the server saves the new enrollment year. But if I close the settings and open them again, the screen can show a stale year. The settings should always show the year the server now holds.

ClassData keeps two year fields today: a String `year` and an int `enrollmentYear`. setYear and getYear only touch `year`, while the server's value is `enrollmentYear`. Whichever field one path writes and another reads can drift from the other, so a year changed in settings probably doesn't survive a reopen. I could keep the two fields in step on every write, but that leaves two sources of truth. So I drop `year` and make getYear/setYear a String view over `enrollmentYear`. The constructor no longer assigns `year`; I still need to check whether its `year` parameter is now just ignored.

There are edge cases. Integer.parseInt throws on a null or non-numeric string. An unset year now reads as "0" instead of null. Callers of getYear/setYear, and any stored serialized ClassData, still need a look. A test should change the year, reopen the settings, and check that tv_year_grade is unchanged and starts with the server's enrollmentYear.